The pull-to-refresh header grid view wrapper is written against library names that are unclear single letters and suffixed names (g, f, g.b_2, g.a_2, g.h, e_2, b.a_2) instead of the pull-to-refresh library's public API. That makes the class hard to read, it cannot be checked against the library's documentation, and it probably fails to build against a normal release of the library. I want the class expressed in terms of the library's documented types and methods, with the same behaviour: a vertically scrolling grid with headers, pull-to-refresh modes and styles, empty-view support and overscroll-driven pulling.

Right now the class extends com.handmark.pulltorefresh.library.f as a raw type. Its constructors take g.b_2 and g.a_2. getPullToRefreshScrollDirection returns g.h.VERTICAL, and the refreshable view comes from an override named a(Context, AttributeSet) that returns a plain View. The inner LegacyHeaderGridView implements b.a_2, and its overScrollBy hook calls e_2.a with the container, the deltas, the scroll offsets and isTouchEvent. From the context I can infer what each one is: the mode enum, the animation style enum, the orientation enum, the refreshable-view factory, the empty-view accessor interface and the overscroll helper. The names themselves say nothing, so the code cannot be followed or kept up.

I am mapping each one onto the library's public API. The base becomes PullToRefreshAdapterViewBase<HeaderGridView>, and the constructors take PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle. The direction method returns PullToRefreshBase.Orientation.VERTICAL. The factory becomes createRefreshableView, returning HeaderGridView. The inner class implements internal.EmptyViewMethodAccessor, and the overscroll call goes to OverscrollHelper.overScrollBy with the same arguments in the same order. I considered keeping the raw base type and returning View, but the generic parameter is what lets getRefreshableView hand callers a HeaderGridView without casts. The covariant return on createRefreshableView is what the library expects for it.

There are a few things to check. createHeaderGridView has to return something assignable to HeaderGridView. It builds gv as either the legacy subclass or a plain one, but I still need to look at its declared return type. Callers that cast getRefreshableView() to HeaderGridView will still work, though the casts become redundant. Anything that constructs this view with the old mode or style types has to switch to the PullToRefreshBase enums. The rest of the app is moving to public names in the same way (Glide and MobclickAgent in App and AnalyticsUtils), so this class probably needs to match whichever library build the project now links against. Any other pull-to-refresh wrappers probably need the same treatment.

A test should confirm the class compiles against the library and inflates from XML. It should check that getPullToRefreshScrollDirection is vertical and that constructing with an explicit Mode and AnimationStyle is honoured. Pulling past the edge of the grid on a device that has overScrollBy should start the refresh gesture. Setting an empty view should still route through the accessor.